Two save problems in the field. First, in the in-game menu, pressing fire on the last slot of the Items page acts like choosing Save: it starts the save flow while the stage is still being played, which should never happen while enemies remain. Fire there should leave the player in the field. Second, after a stage is won, the automatic save still marks the game as in the field. Choosing Continue from the main menu then tries to resume a stage that is already finished, when it should open the town.

In GameScreen's fire handler (keys -5 and 53), the only check before jumping to the save confirmation (menuState[0] = 5, menuState[1] = 3, remembering savedScreen) is menuState[0] == 10 && menuState[1] == 4. Probably that pair of values also occurs on the Items page, which I reach by pressing fire on the menu's fourth entry; the test shows bytePair.low becoming 2 there, and pressing LEFT puts the cursor at index 4. So a fire on that slot opens the save flow by mistake. The top-level menu is the one with bytePair.low == 1. I am adding that as a third condition, so the check only passes on the page the Save entry actually belongs to. I prefer this to moving the Items cursor off index 4, because the Items page seems to need that slot.

The second problem is in MapRenderer's stage-won path. It adds the gold reward and calls saveGame() while saveFlag still says the player is in the field. Continue then reads that flag and returns to a finished stage. Setting saveFlag to 0 before saveGame() records the game as out of the field. I still need to check that nothing later in changeState() expects the old value.

In the tests, b_saveIsRefusedWhileEnemiesRemain goes on from the skipped Save entry into Items. It moves to slot 4, presses fire, and asserts screenState stays 3. It then backs out with RIGHT_SOFT, going bytePair.low 1 and then 0. f_aWonStageLeavesAnAreaList, after the result screen, leaves the town for the main menu and chooses Continue. It waits until screenState is 3 or menuState[0] is 0, then asserts screenState is 2, the town, so a wrong return to the field fails the test instead of hanging it. Then it goes on to check the area list as before.